When a user taps an option row in the share-option list, the row only toggles its highlighted state and nothing else happens. Selecting an option should take the user to that option's futures order page so they can trade it. A guest should be asked to log in first, and a user without a futures account should be guided to open one.

Today the item click handler in ShareOptionModelLFragment flips contentItem.isSelect and writes the bean back through adapter.updateItem so the drawn state matches the data. It never navigates anywhere, so picking an option leads to no trading. The bean is a ShareModelLBean, and its inner bean carries the contract, which FuturesOrderActivity.start accepts. I only navigate when the toggle results in a selection. Deselecting a row should not open a page. I also gate on CyvavanClickHelper.checkToDealOption with a CyvavanLoginDialog listener. As I understand it, that helper handles the guest and no-futures-account cases and returns true when it has taken over, so I open the order page only when it returns false and TradeDataDepository reports isFuturesLogin. Reusing the helper keeps the login and account-opening flow the same as elsewhere in the app, instead of my writing a second version of it. The listener's onSuccess stays empty, so after logging in the user has to tap again. I should confirm what checkToDealOption returns and whether activity can be null here. start already guards a null context.

A test should load the option list for a user logged in to a futures account, select a row, and assert that FuturesOrderActivity starts with that contract. It should also check that deselecting starts nothing. The order page's last-price display probably deserves its own test.